The default face UI still depends on a separate theme-drawables holder and on an unclear `j0()` accessor for its tint colour. It should take its layout ids from the shared ids package and its theme backgrounds from the camera app's drawable ids. That way every capture view resolves resources in one consistent way.

Right now DefaultFaceUi imports LayoutIds from res and picks its light or dark icon background from ThemeDrawables. getTintColor reads the theme text colour through `j0()`, a name whose meaning is unclear. Related views like FaceOverlayView and ResultFragment are also moving to app.camera.DrawableIds and resource.ids.LayoutIds, and DrawableIds is gaining lightThemeBackground and darkThemeBackground. So ThemeDrawables becomes redundant. I'll switch the imports, use DrawableIds for both backgrounds, and call the view's own getResources().getColor() in place of `j0()`.

The one-argument getColor is deprecated on newer API levels. NotificationTextView uses the two-argument form with a null theme, so I'll probably want to match that. The ColorRes ids stay the same. I still need to check whether anything else references ThemeDrawables or the res.LayoutIds usage in this class before I delete the old holder. A test should check that getTintColor and getIconDrawable return the right light or dark resource for each theme flag.